The registration screen no longer builds. The registration and analytics-payload view models probably no longer expose their state under `uiState`, so the screen's references break. The screen should compile again and keep showing the same registration, upgrade and analytics state.

Right now `RegistrationContent2` collects three flows with `collectAsStateWithLifecycle`: `registrationViewModel.uiState`, `rxUpgradeViewModel.uiState` and `analyticsPayloadViewModel.uiState`. It also reads `isAuthenticated()` once, without observing it. The registration view model appears to expose its state as `stateFlow` now, and the analytics payload view model as `payload`. Two of these reads therefore point at names that probably no longer exist. The upgrade view model still uses `uiState`, so I leave that read alone. I could put `uiState` aliases back on the view models, but that leaves two names for one flow. I would rather point the screen at the current names, the way the verification, confirm-info and setup-access screens are being updated.

Before switching, I need to check that `stateFlow` and `payload` are `StateFlow`s of the same types the old properties had. If either were a plain `Flow`, `collectAsStateWithLifecycle` would need an initial value, and the downstream code would see different types. The confirmation screen reads `analyticsPayload` from its analytics view model, so I still need to check which class that is. The `authenticated` read stays as it is. A test should confirm that the screen compiles and recomposes when the registration state or the analytics payload emits a new value.